The "About the university" section and its detail screens sometimes render their HTML text wrongly. Characters such as '%' or '#', and probably non-ASCII text, come out garbled or cut off. Both the section body and the item description should show exactly the HTML the server sends. The drawer test should keep checking that this exact HTML reaches each WebView.

Right now GeneralListFragment.showMenuInfo and GeneralDetailsFragment hand the body to WebView.loadData with "text/html; charset=UTF-8". With loadData, WebView treats the string as data-URL content. A '#' can end the document early, '%' sequences get decoded, and encoding handling for non-Latin text is unreliable unless the body is escaped or base64-encoded. I could escape or base64-encode the body before calling loadData, but loadDataWithBaseURL(null, body, "text/html", "UTF-8", null) takes raw HTML as-is and avoids all of that, so I'll switch both fragments to it.

DrawerTest then has to follow. Robolectric's shadow WebView records loadData and loadDataWithBaseURL separately. The assertions on webViewAdvising and webDescAdvDetails must read lastLoadDataWithBaseURL.data, or they would find nothing recorded by lastLoadData. The test should still pin down that the exact body string ("<p>The university in a few words.</p>", "<p>Buildings, library and sports hall.</p>") reaches each WebView unchanged. The phone, link and navigation assertions stay as they are.